On the email-binding settings screen, if I type an email and then press the system back button, the screen closes anyway, even though an unsaved-changes confirmation is meant to appear. Pressing back after editing should show the confirmation and keep the screen open until I decide, so half-entered emails aren't silently thrown away.

Right now `onBackPressed` in `SheZhi_ZhangHao_Mail_1_A` calls `clickBack()` and then always calls `super.onBackPressed()`. The comment even admits it: `clickBack` either finishes the screen or only shows the confirm dialog, and the default back handling runs in both cases. So when the email field has been edited, the dialog pops up and the activity finishes right behind it. The fix is to stop calling `super.onBackPressed()` and let `clickBack` own the decision. When nothing was typed it probably finishes the screen itself, so that path still works. When there is an edit, the dialog's buttons decide. I also update the comment to say this. I'm not adding a flag or a second check in `onBackPressed`, because `clickBack` already holds that logic.

The test should start the activity and type into `a_shezhi_zh_aqyx_1_mail_et`, then call `onBackPressed`. It should then check two things: that `ShadowDialog.getLatestDialog()` is showing, and that the activity is not finishing. That needs `assertTrue` and `ShadowDialog` imports. I should probably still check by hand that the dialog's confirm button finishes the screen.